The domain controller's callbacks for start, stop, restart and delete results no longer match the method names that the operation listener interfaces declare. As a result the controller cannot act as a listener for those operations. The controller should answer under the listener names, so that a finished operation still refreshes the domain's state in the dialog and pushes new statistics.

Today DomainController has onStartCompleted, onStopCompleted, onRestartCompleted and onDeleteCompleted. Each one updates the dialog via DomainState.stateFor(result) and passes the result to statisticsSink. Each also has an empty *Aborted counterpart. The listener interfaces in the operation package now declare different names. OperationDialog declares onDomainStarted and onDomainStartCancelled. OperationListener declares onDomainStopped and onDomainStopCancelled. ActionCallback declares onDomainRestarted and onDomainRestartCancelled. The controller's methods no longer implement any of them.

I'll rename the methods rather than add forwarding adapters. An adapter would leave two names for the same event, and the bodies are trivial. The bodies stay as they are, and the cancel handlers stay empty. The delete pair is the odd case. Whatever interface covers DeleteOperation expects onDomainPaused and onDomainPauseCancelled, even though the operation is a delete. That naming is unclear, and I still need to look at the interface that declares it and at its callers before relying on it. The class's implements clause and every caller that invokes the old names also need checking. A test driven through the main controller should pin down three things. After each start, stop, restart or delete, the dialog shows the state from the returned statistics. The sink receives those statistics. A cancelled operation changes neither.